The MIME-type check that routes file media to video or image rendering goes through an unclear helper, `mo4.p0`, so the routing rule cannot be read at a glance. It should plainly say "starts with video/, case-sensitive". Readers should not have to chase an opaque name to confirm how media is routed.

Today the branch in FileMediaComposables calls `mo4.p0(str2, "video/", false)` after a null check on `str2`. The surrounding comment says only a non-null `str2` with the "video/" prefix takes the video path, and null falls through to the image path. So the helper is being used as a prefix test with case-insensitivity off. The name `mo4.p0` says none of that. Kotlin's `StringsKt.startsWith(String, String, boolean)` is the named equivalent, and the related code is moving the same way, for example replacing `mo4.l0` with `StringsKt.equals`. That makes the standard library call the consistent choice over wrapping the helper.

The explicit `str2 != null` guard stays, so null still goes to the image path. The `false` ignoreCase argument is kept too, which means a type like "VIDEO/mp4" still does not take the video branch. I need to add the `kotlin.text.StringsKt` import. A test should pin down three cases: "video/mp4" goes to video, and both null and "image/png" go to image.